The red packet screen test only checks the red packet count and the share button. It never checks that the activity's title image loads. A broken or missing banner would go unnoticed, so the test should also wait for that picture to appear.

Today the test builds RedPacketActivity, waits for tv_red_packet_num to become non-empty, asserts "5个红包", and then clicks tv_send_red_packet to check the ShareAction. The activity picture in iv_image_title is probably loaded asynchronously. Nothing covers it, so a regression in how the banner is fetched or bound would still pass. I want to assert that the ImageView ends up with a drawable.

An immediate assertion would be racy, because the image arrives after the screen is set up, much like the count text. So I reuse waitFor and poll until top.getDrawable() is non-null. I do this before the share click, while the screen is still in its settled state. A non-null drawable is enough to prove the image was set. Checking its exact pixels would be brittle. The ImageView import has to come along with this.